Opening a post deep link sends the user straight into the post's card screen. That skips the card's landing view. A post link should open the card landing for the card that holds the post, identified by the card's guid and label, so users arrive the same way they do from inside the app.

Today the deep-link test expects a post URL to launch CardActivity. It pulls the BasicCard out of the "com.oblezo.basic_card" extra and checks its postId, "p-longread", and its label. The product wants post links to land on CardLandingActivity. That screen looks up the card under a different key, "com.oblezo.card_key". So the link handler probably has to resolve the post to its owning card, here "c-longread", and pass that card with the landing's extra key. I could keep CardActivity and only change the extra. That would still bypass the landing, which is the thing we want, so I'm not doing it.

The test should pin down three things: the exact activity class started, the extra key, and the card's guid and label. The guid matters more than the postId now, because the landing works by card. The deep-link code and the fixture data that map "p-longread" to "c-longread" still need a look. Separately, the training-tab tests need to wait until the unfinished list has loaded as well as the categories.